The two callbacks that apply a fuel OCR result to the form are called "First" and "Second". These names say nothing about which OCR path each one serves, and the order does not match where they are used: the text-fallback path gets "Second" and the enhance button gets "First". Each callback should be named for the path it belongs to, so readers can follow the flow. Behaviour should stay the same.

In `FuelOcrBar`, the text-fallback branch passes a `FuelOcrCallbackSecond` to `assist.textFallback`. The enhance `TextButton` passes a `FuelOcrCallbackFirst` to `assist.enhance`. Both classes take the same state holders: draft, settings, error message, OCR message, notice kind and pending result. Both forward the result and diagnostic text unchanged to `applyFuelOcrResult`, and they differ only in comment wording. Their names reflect an order, not purpose, and at the call sites that order is reversed.

I will rename each class after the path that uses it. The class now called "Second" becomes the enhance callback, and the class now called "First" becomes the text-fallback callback. I will move the files with them and update both call sites. I am not merging the two into one class, even though they look like duplicates. That is a bigger decision, and keeping them separate lets either path change later on its own. The bodies appear identical, so swapping which class each path uses should not change behaviour, but I still need to confirm that.

Any other references to the old names need a project-wide search. A test should check that both enhance and text fallback still write the parsed values into the draft and update the OCR notice and pending-result state.